Two pull-to-refresh bugs need tests. A leaderboard page that has no leaderboard behind it never finishes a pull. An achievements pull after a failed load leaves the offline label showing. Both suites need a shared way to simulate a pull on a list.

Today the pull gesture is a private static pull(ListView, int) inside the leaderboards job test. It dispatches a down, a move of twice the distance and an up, then leaves the refresh answer on the looper. The achievements tests need the same gesture to check that a pull after an offline load hides the offline label. Copying the three MotionEvent dispatches there would leave two copies to keep in sync. So I am moving the helper into the shared Console test utility as a public static, next to idle() and text(). Both test classes can then import it statically. Console gains the SystemClock, MotionEvent and ListView imports, and the leaderboards test drops the SystemClock and MotionEvent ones.

The leaderboards test should pin down that after a pull on a page for a leaderboard with id -1, the header text goes back to "Pull to refresh". The achievements test should wait for the info text "0 of 1 achievements earned" and then assert that the offline view is GONE. The production fixes themselves are in other files.